A wallet top-up through Pix or Fawry cannot be paid today. The account look-up reads the Pix key and holder name and the Fawry token from the server's answer, but it drops the payment account the top-up is paid from. The loaded account should carry the payment session for that account, so the top-up flow can send its id with the top-up request.

Today AccountLookup turns an AccountLookupResult into a per-kind state. For PIX it builds an app.pix.account.AccountState from key and label, passing null for phone, document type and email. For FAWRY it builds a bare FawryAccountState with only the token set. The lookup answer is now getting a new account field, an Identifier read as field 5. The top-up paths, payWithPix and payWithFawry in PaymentOrchestrator, read the payment session from the state's value. The Pix state now extends account.AccountState and the Fawry state extends captchapay.CaptchaPaymentState, and each passes value up through its constructor. So the loader has to supply that session when it builds the state.

I wrap result.account in a PaymentSession and pass it to the new six-argument AccountState constructor and to FawryAccountState's new constructor. Setting value after the fact is not an option, because value is final in the parent classes. If the server leaves account out, the session wraps a null id. I still need to check how PaymentSession and the top-up request handle that case. A Pix account typed on the form goes through the old five-argument constructor and keeps a null value. The other lookup kinds stay as they are. A test should decode an answer with field 5 set and check that the Pix and Fawry states carry a session holding that identifier.